The gear view's control methods go by different names in different screens. Here it is setRunning and setLockOn; the calibration screen uses setSpinning and setCompleted. Callers should use one consistent set of names, so the gear debug fragment and the calibration flow drive the view the same way and keep compiling together.

Today GearControlFragment's start and stop clicks call gearView.setRunning(true/false). Its lock-on and shift clicks set GearState.Normal and then call setLockOn(true/false). SourceCalibrationFragment drives the same kind of view with setSpinning and setCompleted. The view's API is being unified on setIdleEnabled for the spin/idle animation and setLockon for the locked state, so the old names will no longer resolve. Renaming the calls here is the right fix. Keeping aliases on the view would leave two vocabularies in place. Each call keeps its boolean argument and its order relative to setState, so behaviour should stay the same as long as the new methods match the old ones.

Other files need the same treatment. The calibration fragment moves to the new names and also renames listener callbacks (onResult, onNavigationRequested) and the error accessor (getBodyResId). The generated subclass binds gearView instead of progressView. Before settling, I still need to check the view class itself and any other callers of the old names. A test should show that start and stop toggle the idle animation, and that lock-on and shift toggle lock-on after resetting to Normal.